Saved accounts carry a login timestamp that nothing actually needs. It is stamped at login, persisted with every stored account and read back on load. This is dead data that clutters the account model and storage. Drop it so a stored account holds only its id, name, password and token.

Right now DataCenter writes each kept account as a JSONObject with userid, username, password, logintoken and logintime. When it loads the list, it reads logintime back through optLong into setLoginTime. UserApi fills that field with System.currentTimeMillis() when it builds the AccountState. I want to remove the field entirely rather than keep writing a value nobody reads. That means dropping the field, getter and setter from AccountState, the stamp in UserApi, and both the write and the read in DataCenter, so the compiler catches every caller. Other callers of getLoginTime probably exist elsewhere and still need a check.

Existing stored data may still contain a logintime key. Loading uses optString per known key, so an extra key in old entries is probably just ignored. When an account is re-saved, the new entry won't carry the key. The merge with the old array afterward needs a look to confirm it doesn't depend on that key. A test should load a stored array that still includes logintime and confirm the accounts come back intact. It should also confirm that a freshly saved entry contains only the four remaining keys.